The scan-animation polling in the note screen misbehaves. The background loop that waits for a paper's binary image keeps running after the screen is closed. It writes the refreshed paper into the shared papers list from a background thread, and it can overwrite a different page if the list has changed since polling began. Starting the scan animation again also leaves the previous animator running. Polling should stop when the screen goes away, and list updates should happen on the main thread and only when the slot still holds the same paper. A restarted animation should replace the old one cleanly.

Right now listenerAnimation launches on GlobalScope with Dispatchers.IO and no parent job, so nothing ties it to the activity's lifetime. It captures the current pager index once, then loops reading the Paper2 from MMKVUtils by sourcePath. When the ids match, it assigns model.papers[index] directly from the IO thread and reassigns picture through the apply block. That touches a list the adapter probably reads on the main thread. It also trusts that index still refers to the same paper, which isn't guaranteed if pages were added or removed. Separately, startAnimation builds a new ObjectAnimator each time without stopping the old one, so two animators can fight over translationY.

I'll give the activity a SupervisorJob, add it to the launch context, and cancel it in onDestroy. I'm keeping GlobalScope rather than moving to lifecycleScope, because adding the job gives me cancellation without depending on what BaseActivity exposes. The delay inside the loop is a suspension point, so cancellation takes effect there. Inside the match branch I'll update the local picture right away so the loop sees the new sourcePath. The list write goes into withContext(Dispatchers.Main) and is guarded: it only replaces the slot when getOrNull(index) still has the original sourcePath. That also covers an index that is now out of bounds. I compare by sourcePath because that is the key the record was fetched under. In startAnimation I'll cancel any existing animator before creating the new one.

Tests should check three things. No poll iteration runs after onDestroy. The list is written on the main thread. A slot that was replaced or removed during polling is left untouched. It's also worth checking that calling startAnimation twice leaves only one animator active. Since cancel triggers the listener's cancel and end callbacks, I should check what those do.